The generated DI factories, including PoisonPillConfigImpl_Factory and its poison-pill siblings, take their dependencies as the project-local `unnamed.Provider2` instead of the standard `javax.inject.Provider`. Anything that hands them a standard provider has to be adapted first, and the factories don't line up with the rest of the injection setup. The factories should accept and store standard `javax.inject.Provider` instances everywhere.

Right now PoisonPillConfigImpl_Factory keeps three raw `Provider2` fields (for the poison-pill JSON SharedFlow, the adapter, and the app version). It takes them through its private constructor and its static `create`, and its javadoc says each get reads all three again and returns a new PoisonPillConfigImpl. The problem is only the type. `Provider2` is a local interface with an unclear name, while callers and the rest of the graph speak `javax.inject.Provider`. I'll replace the import and every field and parameter type with `javax.inject.Provider`. I'll keep the raw usage and the get body as they are, so behaviour doesn't change. Adding generics or an adapter wrapper would widen the change for no gain.

This has to move in lockstep across the codebase: PoisonPillRepoImpl_Factory, InAppUpdateRepoImpl_Factory, RealReaderIdentity_Factory, EventGateDatabaseProvider, HybridConfigProvider, CommentsAdapter's presenter provider, and the paged-source factory's `createFactoryProvider` return type. StringFactory and ReporterFactory also switch from `Preconditions2` to `dagger.internal.Preconditions`. Whatever calls `create` probably needs a look to confirm it now passes `javax.inject.Provider` values. Whether `Provider2` has remaining users also still needs checking. A test should build the factory from three stub providers and check that each get calls all three again and returns a distinct instance.